The generated data-binding class for the match card switch dialog overrides its lifecycle methods under single-letter names (m, w, y) and calls helpers F and H. Those names are unclear, and they probably do not line up with the standard names that the androidx ViewDataBinding base declares. The class should use the standard lifecycle names so that its overrides connect to the framework and its comments stay readable. Sibling binding classes need the same treatment.

Today the constructor sets mDirtyFlags to -1, clears the root's tag, and then calls H(rootView) and y(). y() sets the flag to 1 under the object's lock and calls F() after releasing it. w() reports whether the flag is non-zero. m() resets it to 0. This layout binds no variables, so that single bit is the class's only state. The letters carry no meaning. The @Override annotations probably depend on the base class declaring methods with these exact names. I plan to rename them to what they do: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class comment and the comments that refer to y() and w() need the same names.

One point needs care. m() is public today, but executeBindings should be protected, to match how I expect ViewDataBinding declares it. An override may keep or widen the inherited access but never narrow it, so protected only compiles if the base declares it protected. That still needs a look. I keep the bodies exactly as they are: the lock scope, requestRebind being called outside the lock, and the -1 start value. Other binding implementations need the same renames, including the onFieldChange override and the mapBindings call. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Every renamed override should also compile against the base class.